The record-row click binder in the listing UI is written against short, unclear type names for its function base class, its callback types, its "no result" value and its null-check helper. Readers can't tell it is a one-argument Kotlin lambda that forwards to a two-argument callback, and it doesn't line up with code that expects the standard Kotlin function types. I want this binder, and its sibling binders in the same package, expressed with the standard Kotlin runtime types. Click behaviour must stay exactly the same.

Right now RecordClickBinder2 extends rh.l_2, implements qh.l_2 and holds its callback as qh.p_2 typed over RecordWithDescriptionItem, Integer and dh.q_2. Its single method f takes the clicked view, null-checks it as a ConstraintLayout through rh.j_2.f with the name "it", and passes a new RecordIndexHandler built from the holder and callback to PlayerUtils.acceptIfPresent. It then returns dh.q_2.a. Functionally that is a Kotlin Function1 lambda of arity 1 that wraps a Function2 and returns Unit. The problem is that the unclear names hide this.

I'll make the class extend Lambda and implement Function1. The callback field and constructor parameter become Function2 over Unit, keeping the same variance and the same unchecked cast, and super(1) stays. Because Function1's method is invoke, the override of f has to be renamed, not just retyped. Inside it, Intrinsics.checkNotNullParameter keeps the "it" label, and the method returns Unit.INSTANCE. I'm not adding adapter classes or aliases over the old names, because the standard types already mean exactly this.

This can't go in alone. ListingItemDelegateBinder builds this binder with its record callback, so it moves to Function2 at the same time, along with the other binders in the package. RecordIndexHandler's constructor and setDebouncedClickListener probably need to accept the standard types too, and I still need to check both. A test should confirm that invoking the binder with a view routes a RecordIndexHandler through acceptIfPresent for the same holder and returns Unit.INSTANCE. It should also confirm that a null argument fails the parameter check naming "it".